Photos that come into the editor from outside don't open correctly. When I pick a photo from the gallery or share one to the app, the editor opens without it. Once a photo is in, the crop and rectangle tools bound themselves to the whole canvas rather than the photo. Changing the face on a sticker doesn't reliably redraw the edit. Clearing history leaves the clone tool's state behind. Photos picked, shared, taken with the camera or chosen from the recent-images grid should all open in the editor. Tools should then work within that photo's area.

Right now the editor's `pendingImagePath` in `EditionFragment` reads and writes `capturePath`, turning "" into null and back. That is the camera photo only. A photo chosen in a picker or arriving through a share intent is tracked in `bg2Uri`, so the editor never sees it when it opens empty. I'll point `pendingImagePath` straight at `bg2Uri`. It is already nullable, so the empty-string translation goes away. I still need to check that the camera flow ends up in `bg2Uri` too, because otherwise I'd fix pickers and break the camera.

The area helpers have the same kind of mismatch. `imageArea()` returns `canvasRect`. The crop code and the rectangle-shape tool elsewhere also normalise and clamp against `canvasRect`. Their comments describe fractions of "the canvas", but the photo is drawn inside `getBg2Rect()`. With a photo smaller than the view, a crop edge becomes a fraction of the wrong rectangle, so pixels land off the image. I'll switch `imageArea()` and those crop call sites to `getBg2Rect()` together. If I fixed only one of them, the overlay and the actual crop would disagree.

The face change launches `ApplyIpAction` by casting it to a suspend lambda and handing it to `lifecycleScope.launch`. That depends on an unchecked cast and skips whatever `refreshEdition` does after the action. I'd rather call `refreshEdition(imagePath)` from a plain launch. But `refreshEdition` itself only constructs `ApplyIpAction` inside `withContext(Dispatchers.Main)` and never invokes it. So I also have to make it call `invoke(this, null)`, or the face change would silently do nothing. That in turn changes every other caller of `refreshEdition`, which now actually runs the action. Those callers need a look. Separately, `trimHistory()` only calls `clearHistory()`, and a clone source can outlive the history it came from. I'll have it call `resetCloneState()` first.

Tests should drive the real app under Robolectric. I'd open an empty slot of a pack and bring a photo in each way: the recent-images grid, the gallery picker, the camera and a share. Each time, the editor should end up showing that photo. With a 400x300 photo that has a known subject, a crop should produce output matching the photo's area rather than the canvas. The rectangle tool should start on the photo's bounds. A face change should also leave the edit refreshed.